Two problems on the on-demand screens need fixing and regression tests in DemandTest.

First, on the hot programmes list, switching to the recommended tab and back before the first page has arrived sends a second request for page 1. That wastes a request and can show the same programmes twice.

Second, in a column's month picker in a short window, such as half of a split screen, the twelve months do not fit and the list scrolls. Picking 12月 at the bottom and then 1月 at the top fails, and the 1月 programmes never load.

Today `HotNewsPanel.getView()` calls `loadPage(urlPrefix + 1)` whenever `items` is empty. Nothing remembers that a page 1 request is already on its way. Every tab switch that rebuilds the panel's view while the first response is pending fires another request. The comment there says results are appended to `items`, not replacing them, so two answers mean doubled rows. I'll add a `requested` flag on the panel. `getView` sets it when it asks for page 1, and `HotNewsHandler.dispatchMessage` clears it on every result, success or failure, so a failed load can still be retried. Guarding on `items` alone is not enough. The entries have to be appended on the main thread from `msg.obj` in the handler's case 1. Otherwise the test cannot tell "page 1 in flight" from "page 1 arrived". I'll update the handler's doc comment to say what `obj` holds.

To test this, the first result must be caught after the background thread has queued it but before the main looper delivers it. `TestSupport.waitFor` idles the looper, which would deliver the message. So I'll add `TestSupport.waitForMessage(handler, what)`, which polls `hasMessages` and sleeps without idling. Then the test can assert `panel.items` is still empty, clear the server log, and click `tuijian` and `hotplay`. The panel is reached through the list's `HeaderViewListAdapter`, which wraps a `HotNewsAdapter`. After the existing page 2 and "no more content" checks, I'll assert no `params=hot&size=10&page=1` request was received. The method now throws `InterruptedException`.

The month problem is in `ColumnItemClickListener2`. It calls `monthList.getChildAt(selectedPosition)`, which treats an adapter position as a child index. That only holds while all twelve rows are on screen. Once the list scrolls, position 11 is not child 11. `getChildAt` probably returns null or the wrong row, so the recolouring throws or tints the wrong month. The fix is to recolour only when `selectedPosition` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. The child is then fetched at `selectedPosition - getFirstVisiblePosition()`. A row off screen is recoloured by the adapter when it is laid out again, which probably still needs a check in the adapter's `getView`.

For the test I'll set the qualifiers to `+h200dp` and open the picker fresh by clicking `month_select` twice, so it lays out at the short height. Then I'll select and click position 11 through the child at `11 - getFirstVisiblePosition()`, select position 0, and click child 0. The test passes when the request `action=columndetail&pid=4&id=11&year=<detail.year>&month=1` is received. This path only failed once rows were off screen, so the short window is the part that matters.

Other fixes go into the same round with their own tests. `HistoryLoadTask.showHistory` hides the load progress and empty-list tip when the list arrives. ReviewPhotoTest covers a failed photo download not being saved. There are also assertions for the player's time label and the clearing of old ad files.